The cloud search main screen doesn't compile. Its event-class imports use bare package names, and it hides the shared title bar through a toolbar method name the host no longer exposes. The screen should build again and keep the host title bar hidden when it loads, consistent with the other fragments.

Right now CloudSearchMainFragment imports CloudSearchEvent, SearchHistoryEvent and FilterUpdateEvent from a bare "event" package. In lazyLoad, when itb is non-null, it calls itb.setToolbarVisibility(View.GONE). Neither resolves against the current project. The event classes belong under com.dormetec.Dormetec.event, and the host's title-bar hiding call is setTitleBarVisibility. Related fragments are moving to the same names: CloudForumWriteCommentFragment, MessageFansFragment, CloudTopicFragment, PlayListInfoFragment and others. So the fix is to follow that convention rather than add an alias or a compatibility method on the host.

The behaviour shouldn't change. The null check on itb stays, and the bar is still set to GONE. The file probably has other itb calls or event usages outside this section that also need checking against the host interface. A useful test is that the project compiles, and that opening the search screen still leaves the host title bar hidden.